The per-instance CA settings files always fall back to a fixed folder under the user's home directory when backend.ca.dir is unset. That ignores the configured data folder, backend.data. Installations that set only the data folder should have these settings kept there.

Right now the static file(inst) helper resolves its directory from the system property backend.ca.dir. If that is missing, it goes straight to user.home plus ".backend" and "ca". It creates the directory with mkdirs and returns inst + ".properties" inside it. So a deployment that relocates its data through backend.data still spreads CA instance settings into the home directory. That is surprising, and it breaks setups where home is not writable or is not shared.

I keep backend.ca.dir as the first choice so existing explicit configuration still wins. backend.data becomes the middle fallback, and the home-directory path stays as the last resort. Nesting the System.getProperty defaults does this in one expression, without a separate helper. I also update the class comment so it names backend.data. Note that with backend.data the files land directly in that folder, not in a "ca" subfolder. A test should set each property combination in turn and check which directory the properties file ends up in.